The page view model behind generic content pages has fallen out of step with the other view models (home, search, details). It does not compile. It still calls members and shapes that no longer exist, and it is the odd one out in not being created through Hilt injection. Bring it in line with its siblings so the page screen builds and gets its dependencies injected like the rest. Also give the fragment a loading state it can observe while panels are being fetched, so a progress indicator can be shown. None of what the page does should change.

The class loads panels for a page path through `HomePanelRepository`, sends page tracking and handles the continue-watching actions. Most of those calls no longer match the APIs they target. `loadPage` calls `fetchPagePanels`, but the sibling view models fetch through `fetchEntityPanels` on the same repository. It also toggles `loadingState` in `doOnSubscribe` and `doFinally`, yet no such field is declared. The three public LiveData fields are declared as a bare `LiveData` with no type argument. The Adobe mapper is imported from `adobe.`, while the details view model now takes `AdobeDataMapper` from `analytics.`. So the file fails to build for several separate reasons.

Beyond the missing pieces, some member accesses are written in a property style that the sibling view models no longer use. `profileManager.currentProfileId` and `breadcrumbEvent` are read as properties. The search view model calls `getCurrentProfileId()` and `getBreadcrumbEvent()` instead, so I'll do the same. The copy of a Movie or Program's `common` names `isAutoplay`, and I'll rename that to `autoplay`. The Rx helpers are called as free functions that take the `Maybe` as their first argument. Search and home now call `subscribeMaybe` and `subscribeMaybeWithHandler` as extensions on the stream, probably provided by `ContentItemClickViewModel`, so I'll switch to that form. `onEnter` is marked `override`. I believe the base class has no matching open member, so it becomes a plain public function. I still need to check whether the fragment or anything else calls it through a base-type reference.

For construction, every sibling is a `@HiltViewModel` with an `@Inject` constructor, and this one is still a plain class. I could keep a hand-written factory, but that would be the only one left. It would also have to be kept in sync with a constructor that already takes many dependencies. Annotating the class keeps the constructor exactly as it is and lets Hilt supply all of it. The side effect is that the hosting fragment must become a Hilt entry point and get the view model through Hilt. Any old factory or module binding for this class probably has to go, and I need to check for one.

For the loading state, I'll add a private `EventLiveData<Boolean>` named `loadingState`, which `loadPage` already expects. I'll expose it as a typed read-only `progress`, the same way home exposes `progressLiveData`. While I'm at it, I'll give the other exposed fields their real types: `Unit`, `List<Pair<Panel, String>>` and `String`.

The behaviour has to stay exactly as it is. Episodes resolve to their series. Movies and Programs are copied with autoplay switched off, and other Vods pass through unchanged. Marking as watched and removing from continue-watching only reload `currentPath` on success, and only if it is non-null. Marking also resets the episode progress. Both error handlers stay empty, so on failure the page stays as it is. The login prompt fires only when credentials are valid and the profile id is negative. Because `doFinally` clears the loading flag, the indicator also hides when a fetch errors or is disposed.

A test should check the following. Loading a page emits true and then false on `progress`, and it still ends false when the repository fails. Removing and marking reload the current path only on success, and marking resets progress for the asset id. A Movie or Program is passed on with autoplay false, and an Episode passes on its series. The breadcrumb event fires only when credentials are valid and the profile id is below zero.